Fragments that get their Koin scope through `fragmentScope()` need to work with the Koin version the app now uses. Today they only declare `KoinScopeComponent`, and creating the fragment scope probably fails, which breaks injection of their presenters. Every scoped fragment should create its scope and resolve its presenter reliably.

Each affected fragment declares `override val scope by fragmentScope()` and implements only `KoinScopeComponent`, so `inject()` from `org.koin.core.component` resolves the presenter from that scope everywhere except `DisclaimerPageQar`. The androidx `fragmentScope()` helper probably expects the fragment to also be an `AndroidScopeComponent` and reports an error when it is not. Adding `AndroidScopeComponent` to each declaration fixes this in the smallest way. I keep `KoinScopeComponent` because the `inject()` calls rely on it, and the single `scope` override satisfies both interfaces. Dropping `fragmentScope()` for a hand-built scope would mean managing scope closing myself, so I avoid that.

`DisclaimerPageQar` still uses `scope.inject()`. I switch it to the component `inject()`, which needs its import, so it matches the others. The same fix has to go into every other scoped fragment, including ones I have not opened yet. A test should start each fragment, check that its presenter resolves from the fragment scope, and check that the scope closes when the fragment is destroyed.